The local message store's public methods have names that hide what they do. A method named like a count actually deletes messages far from a point. Another named like a count removes messages with other tags. A "rename" call updates a message's status, and a "list all" call returns only notifications. Because of this, callers and reviewers misread side effects, and tests read as if they only query data. I want every store method, and the database helpers behind it, named for what it really does. Behaviour and results must stay exactly as they are.

Today `TaskService.countNear(lat, lng)` sets the shared `CacheCleanState` to cleaning and calls `database.countInBounds`. The database collects the ids of messages that are far from the point, deletes them in batches of 500, and sums the batch results with `sumCounts`. So the Integer it returns is a number of deleted rows: the test expects 1203 and then finds only r1204 and r1203 left. `countFor(tag)` calls `countByTag` and throws the result away, but the test shows it removes the "old"-tagged message. The other names mislead in the same way. `renameEntry` takes a message id and a status code, and `ChatSessionManager` passes it the new status. `listAll` and `getAll` return notifications. `fetchName` returns a message id ("c1"). `touchAll` removes notifications. The class comment even says the cleaning flag flips "around the two count queries".

Nothing here is broken in behaviour, so I keep the logic and rename through every layer. A doc comment on each method would leave call sites like `localStore.countNear(...)` in `ChatSessionManager` still reading as harmless queries. The new names are `deleteFarFrom`, `deleteOtherTags`, `updateStatus`, `getNotifications`, `findMessageId`, `deleteNotifications` and `observeMessage`. The database side follows the same pattern: `deleteFarFrom`, `deleteOtherTags`, `findMessageId`, `queryMessageIds` and `getNotifications`, plus the private helpers `deleteFarIds`, `deleteOtherTagsNow` and `getLocationMessagesNow`. The DAO methods they call also need new names, and I still need to check those and any other callers. Some parameter names are misleading too: `groupIds` is really a uid, `payloadTag` is just a tag, and `swLat`/`swLng` are a plain point, not a bounding-box corner. I fix those along with the listener names `onCountLoaded` and `onKeyLoaded` and the class and call-site comments.

The risk is a silent change in behaviour while renaming. The cleaning flag must still be set before the query starts and cleared only by the success listener. `deleteOtherTags` must still return nothing. The batch split must still cut at 500 ids, with the remainder flushed as its own batch.

The test should keep its current assertions and change only the method names. `deleteFarFrom(45, 9)` still yields 1203, the location-on view keeps r1204 and r1203, and the location-off view keeps only the welcome message. After `deleteOtherTags("new")`, the "old" view is empty, "b" remains, and the one notification survives. A status update to SENT shows up in `fetchFiltered`. `deleteNotifications` empties the notification list but leaves "c1" in place. `clearAll` empties both.